Other screens and widgets call the title bar by several method names it does not have: a way to make it visible, to hide the right-hand buttons, to set a second right icon and to add a left button. Those callers currently cannot compile. The bar should answer to those names without changing how it looks or behaves.

TopTitleBar already has the real behaviour. setRightExIcon sets the extra right icon, setLeftIcon sets the left icon and listener, and hideRightTexts hides the right side. The bar can also be shown with setVisibility. The callers being brought in expect other names: init, setup, initStyle or show to make the bar visible, hideRightButton or hideRightViews, setSecondRightIcon and addLeftButton. I could rename the existing methods, but other code probably relies on the current names. So I add thin methods that delegate to the existing ones. The same approach is used for StateLayout, where showEmptyMessage simply forwards to showEmpty.

The three init-style names all route through one show() that sets View.VISIBLE. Each alias does nothing beyond its target, so nothing existing changes. A test should confirm that show() leaves the bar visible after it was GONE. It should also confirm that setSecondRightIcon and addLeftButton attach the listener exactly as setRightExIcon and setLeftIcon do.